The tablet main screen shows the student-restriction message ("Access to this student's information has been restricted by the school.") as hardcoded English, so it cannot be translated. It should come from the app's localized string resources, so users on other languages see the message in their own language.

Right now the presenter keeps the restriction text in a companion-object constant, RESTRICTED_MESSAGE. It passes that constant to the view model. When fewer than two students remain it calls showRestrictionMessageLogout. Otherwise, if storedRestriction is not true, it calls showRestrictionMessage. Because the text is a Kotlin literal, translators never see it. The fix is to read it from a string resource, main_student_restricted. The interactor already exposes a context, so I can fetch the string there. That avoids threading a Context into the presenter or making the view model resolve an ID. The view model's signatures stay as they are.

The constant then has no use here, so I'll drop it. It's public, so I still need to search the project for other references to MainTabletPresenter.RESTRICTED_MESSAGE. The string entry also has to exist in the default strings file, with translations where the app has them. I'll look it up only after the early return for isRestricted, so unrestricted paths do no extra work. A test should check that both branches get the resource text from the context, and that nothing is shown when the user isn't restricted, or is restricted with storedRestriction true and two or more students.